The settings dialogs in CcpSettingsActivity and MandatSettingsFragment still fetch the dialog's list view into a local that nothing ever reads, and they import ListView only for that. The dead lookups and unused imports trigger lint warnings and mislead readers, so they should go without changing any dialog behaviour.

In CcpSettingsActivity, after `builder.create()`, the code calls `dialog.getListView()` and stores the result in a local `listView`. The lines that follow never use it: they set the decor view's layout direction from the default locale and then continue. MandatSettingsFragment repeats the same pattern in two dialog builders. It was probably left over from an earlier tweak to the list. The only reason `android.widget.ListView` is imported in these files is to declare that variable.

The fix is to delete the assignments and the imports. I could instead suppress the lint warning, but that keeps misleading code in place. Calling `getListView()` on the created AlertDialog has no effect we rely on, so removing it should leave the dialogs unchanged. I still need to check that nothing else in either file uses `ListView` before dropping the import. The project has no unit test to add here. A compile plus opening each dialog to confirm the choices, buttons and RTL mirroring still behave is enough.